On the timetable screen, confirming the course editor's "排入课表" does nothing useful: the editor just closes, and the slots the user drew are not saved. Confirming should add a course for each drafted slot, close the editor, and show a toast, so that added courses actually reach the timetable.

Today ConfirmLambda has two branches. When it carries a note, it closes the viewer and opens the editor on that note. Otherwise it holds the course draft, and all it does is set fourth to null, which only closes the editor. Its doc comment says the custom-course save was left for later. The drafted slots are thrown away. MultiActionLambda kind 5 already performs the full save: a course for each slot, the editor closed, a toast. So I delegate to it instead of writing a second save path here.

That branch builds a MultiActionLambda from first as a CourseDraft, second as a Context, third as a TimetableViewModel2 and fourth as oq2. I need to check that the draft-branch construction passes those exact types, or the casts fail at runtime. The constructor's argument order also still needs a look. A test should confirm with a draft of several slots and check three things: one course saved per slot, the editor closed, and a toast shown. It should also check that the note branch behaves as before.